The login and settings code reaches JSON through project wrapper classes (JsonParser, JsonConverter) and imports some types from packages that no longer fit. I want these callers to use Gson directly and to import from the right packages. Parsing and stored data must behave as before.

In KuaishouLogin, the Runnable posted to the main Looper turns the raw `data` string into a `LiveResponse` with `new JsonParser().fromJson(...)`, then reads its code and payload. Other classes do the same. SettingsStore reads and writes `ZoneSetting`, DetailActivity exports `flyInfo`, and UserDataStore uses `JsonConverter`. The wrappers have the same `fromJson`/`toJson` shape as Gson and probably just delegate to it. Keeping two names for one job adds indirection, so I will call `new Gson()` at each site and not build a new shared helper. The imports for `LoginResult` and `ImageResult` also move to `auth` and `imaging`.

This only holds if Gson's defaults match whatever the wrappers configured. I still need to check them for custom type adapters, naming policies or null handling. If they differ, JSON that is already stored, such as `zone_setting_json`, could stop parsing. A test should round-trip a `ZoneSetting` and a `UserBean` and parse a sample `LiveResponse`, checking that the code and payload survive. The remaining wrapper callers in other files also need the same switch.